When a document is distributed, the chosen readers travel in a request parameter named `allowedCreateActorId`. That name has nothing to do with readers and misleads anyone working on the send-document flow. Both the issue-document and receive-document actions should accept and expose the reader list under a name that says what it holds. The tests that drive `sendDoc` should use that same name.

In the receive-document action, the field `allowedCreateActorId` holds a comma-separated list of user ids. On `sendDoc` the action sets the document status to ISSUED, splits that string on commas, and creates one `OaReceiveDocumentReader` per id. The name is probably left over from some creation-permission picker and says nothing about readers. The issue-document action has the same naming, plus an `allowedCreateActorName` companion. I'm renaming the field to `readerIds` in both actions. For the issue action I'm also renaming its names field and request attribute, `allowedCreateActorIds` becoming `readerUsers`, so the two flows stay consistent.

The parameter is bound by property name through the getter and setter, so the getter and setter pair has to be renamed as well. Any form or page that posts or reads `allowedCreateActorId`, or the old request attribute, will silently stop binding, so those templates still need a look. The null-or-empty check and the comma split behave exactly as before, so no behaviour changes. The tests should pass `readerIds` to `sendDoc`. They should still confirm that "3,4" yields two reader rows and an ISSUED status, and that the issue action's `initSendForm` exposes two ids under the new name.